Registry lookups across the mod's code are cluttered with explicit casts, such as `(Block)` around `ModBlocks.X.get()` and `(ItemLike)` around `ModItems.X.get()`, even though those lookups already return the right type. The casts add noise and unused imports. They also suggest a type uncertainty that isn't real, which makes the registration code harder to read and review. I want those redundant casts gone from the block-entity type registrations and the other call sites. Behaviour must not change: same registry ids, same bound blocks, same placed states, same items handed out.

Every block-entity type registration in ModTiles follows the same pattern. It registers a supplier under a fixed id string such as "digibanktile" or "digimentaldestinytile". The supplier calls `BlockEntityType.Builder.m_155273_` with the tile's constructor reference and the matching block, then finishes with `m_58966_(null)`. The block argument is written as `(Block) ModBlocks.X.get()` in every one of the entries, from DIGIBANK through the eleven digimental blocks. The feature classes do the same thing in `((Block) ModBlocks.X.get()).m_49966_()`. PacketPersonalityTest wraps item lookups in `(ItemLike)` and a block lookup in `(Block)` before `Item.m_41439_`.

Those casts do nothing. The same expressions, with the casts dropped, are what every one of these call sites is going to use. They can only do that if `ModBlocks.X.get()` already yields a Block and `ModItems.X.get()` already yields something usable as an ItemLike. So the registry objects are probably declared with those element types. The casts look like leftovers from a time, or a habit, when the suppliers were treated as untyped. The cost is readability. Twenty-odd long lines each carry a parenthesised cast that a reader has to check, and several files import Block or ItemLike only to support them.

I could leave the casts and just tidy the imports, or add typed helper accessors on ModBlocks. Neither is worth it. The helpers would duplicate what `get()` already returns. Keeping the casts keeps the misleading hint that the type might differ at runtime. Dropping the cast at each call site is the smallest edit and leaves every builder call, id string and `m_58966_(null)` argument exactly as it is. That matters because the doc comment above DIGISPAWNERTILE notes the id strings are saved with placed tiles. Renaming any of them would drop tiles from existing worlds, so I will not touch them.

There is one wrinkle in ModTiles itself. The doc comment above TRADERTILE says the cast to Block throws a ClassCastException at registration if the registered object is not a Block. Without the cast, that sentence describes code that no longer exists. Type safety now comes from the compiler through the registry object's declared type, not from a runtime cast. I need to look at whether that comment should be reworded rather than left stale. I also need to check whether `Block` is still imported in ModTiles for anything else once the casts are gone. If not, the import should go, as it does in the feature classes. In PacketPersonalityTest both the ItemLike and Block imports become unused.

Beyond the files I'm editing, the same cast pattern probably appears elsewhere in the project, in other features, packets or item code. Those sites should get the same treatment so the style is consistent. Each one needs a quick check that the registry object it reads is typed narrowly enough for the uncasted call to compile. If some RegistryObject happens to be declared with a wider type, removing the cast there would fail to compile, and I'd rather find that than paper over it.

There is nothing to test at runtime beyond confirming nothing moved. The build must compile cleanly with the casts and dead imports removed. Each of the block-entity types must still register under its unchanged id and be valid for its named block, so the digimental blocks still each create only their own tile. Each tree and bush feature must still place the default states of its leaves and wood blocks. The personality-test packet must still give the player a digivice, a digibank item, a d-terminal, a vpet and five of the vanilla item. A world saved before the edit should load its placed tiles unchanged.